The hourly forecast code reads poorly. The helper that gives a forecast time's hour of day has a name that suggests a date as an integer. The wind speed sits in a generic `extra` field. Both hide what the values mean. Rename them so the code says what it holds, with the display unchanged.

In the 24-hour detail adapter, the title is built as `WeatherUtils.getDateAsInt(datetime)` followed by ":00". Rows with a null datetime get an empty title. The footer appends `skyTemp.extra` between "风速:" and "km/h". The callers treat `getDateAsInt` as giving the hour of day. The fragment compares it against the current "HH" value, and the rain and hourly screens label it as "14:00". So the name is misleading rather than wrong. `extra` is filled only from `wind.speed.roundToInt()` when the list is built. I'll rename the helper to `getHourOfDay` and the field to `windSpeed`, keeping behaviour identical. I'm not adding a new accessor beside the old one, because a parallel name would leave the confusion in place.

Every caller has to move together. That means this adapter, Hour24Adapter, Hour24CardFragment and both spots in RainFragment. It also means the utility itself and the forecast model class, which still need updating. I also need to check that no other code reads `extra` for anything besides wind. A test should pin down that a known forecast time yields the expected hour label. It should also check that a null datetime still clears the title and that the footer text comes out as "风速:<n>km/h".